The image loader utilities have moved from the com.sollevia.module.utils.imageloader package to com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Views that load circular head portraits still use the old package and class name. They need updating so they compile and keep showing avatars as before.

MomentModuleViewCommentItem's attachData takes the comment's portrait URL and hands it to WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CIRCLE. Both classes are imported from com.sollevia.module.utils.imageloader. Once the loader lives under com.sollevia.wybx.utils.imageloader and is called WYImageLoader, these references stop resolving. The same pattern turns up in many other views, including the moment detail item, the short-video comment item, the big horn view, the CRM trace item and others. They all have to change together, or the modules that still use the old names will not build.

I am keeping each change mechanical: swap the two imports and rename the class at the call site. The arguments stay the same, and so does the circle-head option. I am not adding a deprecated alias under the old name. That would keep two names alive for one loader, and the class is being renamed anyway. The name, content and time bindings in attachData are left as they are. There is no behaviour to test beyond the build: every module has to compile, and portraits should still appear as circular heads.